Highlighted labels have two faults. Highlighting a range with a chosen colour, through LafUtil.highlight with a Color, still paints the widgets' default highlight colour instead of the caller's. In a multi-line label, a range that falls on a later line does not land behind that line's text. The highlight should use the requested colour and sit on the right line, so multi-line labels can be highlighted reliably.

Today drawHighlightedText always fills the range with ResourceUtil.getHighlightColor(). It receives the Graphics, the text, the position, the mnemonic index and the range but not the label, so it has no way to see a colour the caller chose for that label. I will keep the chosen colour as a client property on the label and pass the label into drawHighlightedText. When the property holds a Color it is used; otherwise the widget default applies. Changing the signature means every caller has to pass its label, and those callers still need a look. The multi-line fault probably comes from layoutLabel: it passes the height of all lines to layoutCompoundLabel, so textRect covers the whole text block. Painters that step down by textRect's height per line then jump past the label. Setting textRect.height to one line height after layout fixes that step for all painters without touching each one. I will also document this in the method comment.

The test should pin down both faults. Highlighting offsets 6 to 11 in green must give green pixels there. A two-line label "first line\nsecond line" gets a red ColorHighlightPainter range from 10 to 16. That range starts at the newline, which is an edge case, and runs into the second line. The test must find red pixels, and none of them above half the label's height.